The notification list only fetches the next page when its layout manager is a LinearLayoutManager. If the list is given any other layout manager, scrolling to the bottom never loads more notifications. Infinite scrolling should work whatever layout manager the list uses.

The scroll listener in CommonNotificationFragment calls loadPage(page + 1) when it is not already loading, hasMore is true, and the recycler can no longer scroll down. It also requires recyclerView.getLayoutManager() to be an instance of LinearLayoutManager. That last check adds nothing. The test canScrollVertically(1) is answered by the RecyclerView using the scroll range that whichever layout manager is set reports, so it works with any of them. So the type guard only blocks paging, for example when the layout manager is swapped for a staggered grid or when none is set. I will drop the guard and with it the now-unused LinearLayoutManager import. I prefer this to casting and using findLastVisibleItemPosition, which would tie the code to one manager again.

One edge case is a first page too short to fill the screen. Then canScrollVertically(1) is false, but onScrolled probably only fires on scroll or layout events, so an extra load may depend on those. The loading flag still guards against duplicate requests. A test should attach a non-linear layout manager, scroll to the end, and assert that the next page is requested exactly once.